The navigation dialog marks a map app as "（未安装）" when it is missing, but once an entry has been relabelled it never goes back. If the user installs Baidu, Gaode or Tencent maps and the same dialog checks again, that app still reads as not installed, even though tapping it now works. Each entry should show its normal label whenever its app is present.

The install check sets each map TextView's text to a hard-coded "not installed" string when the app is absent and clears the matching flag, such as isInstallBaidu. When the app is present it only sets the flag to true and leaves the text alone. That works on the first check, because the text still holds whatever the layout gave it. On a later check with the same dialog instance, for example after the user has gone off and installed the app, the stale "（未安装）" text stays, while the flag, and so tap handling, says installed. The label and the flag disagree.

I can fix this by writing the text in the installed branch too. I don't want to hard-code a second set of strings, because the original label lives in the layout and may be localized or styled there. So right after the findViewById calls I store each view's initial getText() in a field and restore it in the installed branch. The capture has to happen before any install check runs, or I would save the "not installed" text as the normal label. I still need to look at where the check is called to confirm it runs after the capture. A test should run the check with an app missing, then with it present, on one dialog, and assert that the text returns to the layout label and the flag is true.